The viewer's touch handler only works with the old surface view. The viewer screen now draws pages into EvBaseView, so its taps, long presses, pinches and drawing over the page never reach the document. The handler should be built on EvBaseView and draw over it. It should still read the reflow mode and whether the document may be edited. It should still offer the popup menu only on marked text of an editable document.

GestureViewerHandler takes a DocSurfaceView in its constructor and in onDraw. It asks that view's getViewInfo().mode whether the page is reflowed, and the host's document info isReadOnly() before showing the popup on a long press that lands on marked text. BaseViewerGesture now holds EvBaseView as both engineView and host. EvBaseView answers getActionMode, getDocInfo and hitTest by asking its fragment and the engine. So the subclass has to follow: its constructor and the onDraw override take EvBaseView. I am not adding an adapter that wraps EvBaseView as a DocSurfaceView. That would keep two view types alive for a single screen.

EvBaseView has no view info object, so I read the reflow mode from the engine with EngineBase.getInstance().getReflowMode() and keep the same comparison against 1. For the editable check I switch to isLocked() on the document info, the same call the new inline menu uses for read-only. I still need to confirm that isLocked covers every case isReadOnly used to cover. Whoever constructs this handler still needs a look: it must pass the EvBaseView and probably register the handler with the view so the view can draw it. A test should pin two things. A long press on marked text shows the popup in NORMAL mode when the document is not locked. It stays hidden when the document is locked or the touch misses the mark. Reflow mode 1 should also still skip the touch-down branch.